The payment screen has lifecycle problems. When setup hits an exception, the activity finishes but its loading dialog stays up, which can leak a window or leave a dangling dialog. When the user leaves the screen while the payment request is still running, the response can still arrive and be handled against an activity that is already destroyed. Both cases should clean up properly so that closing the screen leaves nothing behind.

Today the catch block in the setup path logs the exception and calls finish(), but it never dismisses loadingDialog. So a dialog that was shown earlier in that flow outlives the activity. Separately, both places that call klwsdkApi.getPYWX(info) subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then drop the returned Subscription. onDestroy only unregisters EventBus, so a slow network call can still deliver onNext or onError to the anonymous Subscriber after the activity is gone. That Subscriber also holds a reference to the activity until the request ends.

I'll dismiss loadingDialog in the catch before finish(). I should still check whether loadingDialog can be null at that point, since an exception thrown before it is created would turn this into a new crash. For the request, I'll keep the Subscription in a field, assign it at both getPYWX call sites, and unsubscribe in onDestroy when it is non-null. A CompositeSubscription would be another option, but only one request runs at a time here, so a single field is enough. If the second call overwrites the first, the earlier one won't be cancelled, which is probably acceptable. A test should destroy the activity while a request is pending and confirm that no callback runs afterward. It should also force the exception path and confirm that the dialog is dismissed.